When a clay golem's item frame is given a damaged or enchanted item, such as worn shears with an enchantment, the owner gets back a fresh, undamaged, unenchanted item when they take it out. The frame should keep the exact stack it was handed, damage and tags included, and return that same item. Otherwise players silently lose enchantments and durability state.

Right now, filling the frame builds `new ItemStack(mainHand.func_77946_l().func_77973_b())`. That keeps only the item type and drops damage and NBT. Taking the item out does the same thing: it hands the owner `new ItemStack(frameItem.func_77946_l().func_77973_b())` and then shrinks the framed stack by one. So any damage value or enchantment is lost at both steps. The fix is to keep the copied stack itself. On insert I copy the held stack and set its count to 1, so it keeps damage and tags while the player still loses exactly one from the held stack. On removal I give the owner a copy of the framed stack and clear the frame with `setItemInFrame(ItemStack.field_190927_a)` instead of shrinking it.

Clearing the frame is cleaner than shrinking it, because the frame only ever holds one item. Setting it empty also makes sure the getter reflects the change, rather than depending on mutating the returned stack. The removal still happens only server-side, and returning false still means the hit does no damage. The test should frame damaged shears carrying RUNE_OF_THORN, punch the golem empty-handed, and check that the returned stack matches the original in both item/damage equality and tag equality.